The shared utility class keeps two fields that duplicate state held elsewhere: one activity reference used only by the chart and its popups, and one flag for whether the full-screen chart is showing. Keeping both in sync is error-prone. Each of these should have one home.

Today CommonUtils holds mainActivity, documented as the activity the chart and its popups open over (MainActivity, or ChartActivity while it shows), next to baseActivity. It also holds isChartActivityActive, which ChartActivity sets to true in onCreate and false in onDestroy. ChartFragment builds CodeSearchPopup, IntervalMenu, ShapeMenu and TradePeriodMenu on mainActivity, loads and saves indicator states through it, and calls finish() on it from btn_close. I am removing both fields and pointing every user at baseActivity, and moving the showing flag to StockViewHelper.isChartPageShowing, next to the chartShowing and chartClosed flags it already keeps.

I am not keeping mainActivity as an alias, since two names for one reference is the duplication I want gone. I still need to check that baseActivity holds ChartActivity while it shows, because btn_close must finish only the chart and not the main screen. loadTiStates keeps its null check on the activity. A test should pin down that the popups open over the chart, that close finishes only the chart, and that the flag is true between onCreate and onDestroy.